The data-binding classes for the store evaluation item and its sibling item layouts rely on members with unclear names: a nested `j_2` type, a component type `a.b.e_2`, and several overloaded `a(...)` methods alongside `e()`, `f()` and `g()`. Anyone reading or overriding these bindings has to guess which call maps the views, which runs the bindings and which reports pending work. The comments already struggle to explain this. I want these bindings to use the standard data-binding names throughout, so the classes can be read, maintained and overridden like ordinary bindings. Their behaviour must stay exactly as it is.

Right now `StoreEvalItemBinding` declares its `sIncludes` field as `ViewDataBinding.j_2` and takes an `a.b.e_2` component. Its first constructor calls a static `ViewDataBinding.a(component, view, 20, sIncludes, sViewsWithIds)` to fill the bindings array. The second constructor ends with `this.a(view)` and `this.f()`. The class overrides `a()`, `e()`, `f()` and `a(int, Object)`, and `f()` calls `g()`. The logic itself is simple. `mDirtyFlags` starts at -1, `f()` sets it to 1, `a()` clears it to 0, and `e()` reports true while it is non-zero. The problem is only that the names hide which role each method plays. The overloaded `a` is the worst case, because four unrelated operations share one name.

I plan to give every member its conventional data-binding meaning. The type `j_2` becomes `IncludedLayouts` and the component becomes `android.databinding.DataBindingComponent`. Each overload of `a` is told apart by its signature. The static five-argument form is `mapBindings`. `a(View)` is `setRootTag`. The no-argument override is `executeBindings`. `a(int, Object)` is `setVariable`. Beyond that, `e()` is `hasPendingBindings`, `f()` is `invalidateAll` and `g()` is `requestRebind`. I am renaming rather than adding forwarding aliases, because aliases would leave both vocabularies alive, and the `@Override` annotations would no longer show what is really being overridden.

This only compiles if the names match everywhere. `ViewDataBinding` and the superclasses `GoodsDetailBinding`, `RecyclerListBinding2`, `VideoItemBinding`, `TripleTextBinding` and `DualTextBinding` probably need the same renames, and those still need a look. The other item bindings also have to follow. That includes `RecommendBinding2`, `VideoItemBinding2`, `StoreIntroduceItemBinding`, `SearchResultItemBinding` and probably more. The comment in `invalidateAll` that refers to `e()` and `a()` must be reworded to use the new names. The slot count of 20, the order of the superclass casts and the dirty-flag values all stay as they are.

A test should pin down that the behaviour is unchanged after the rename. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. `setVariable` returns true for any id and any value, including null. Compiling with the `@Override` annotations in place also confirms that each renamed method really overrides its base-class counterpart.